ImageLoader has three loading methods that each build the same rounded-corner and blur transformations by hand. They each prepend a scale transformation and wrap the result in a MultiTransformation. The copies have already drifted: one hard-codes CenterCrop, and only one carries the comments explaining the radius and blur parameters. Any fix to rounding or blurring now has to be made three times, and one copy is easy to miss. I want a single place that decides which transformations run and in what order, used by all three methods. What each method loads and how it looks must not change.

Today each of the three loading paths in ImageLoader builds its own transformation list. It adds a RoundedCornersTransformation with margin 0 when cornerRadius is above zero, and a BlurTransformation from blurParams[0] and blurParams[1] when blurParams is non-null with length exactly 2. If the list is non-empty, it puts a scale transformation at the front and passes everything to requestOptions.transform as a MultiTransformation. Two of the paths get the scale transformation from the private scaleTransformation(scaleType). The middle path always inserts a new CenterCrop, because it has already called .centerCrop() on its options.

The scale transformation has to be part of the list because of how Glide handles transforms. A later transform call replaces an earlier one. Without the prepended scale step, the rounding and blur would silently cancel the .centerCrop() or the fitCenter-style choice made earlier, and corners would be rounded on an unscaled bitmap. The ordering is also fixed: scale first, then rounding, then blur last, as the existing comment insists. That rule is exactly what makes three copies risky, since one copy that gets the order wrong produces visibly different images.

I'll replace the three blocks with one private static helper. It takes the current RequestOptions, the ScaleType, cornerRadius, cornerType and blurParams, and returns the options to use from then on. It absorbs scaleTransformation, so the switch over FIT_CENTER, CENTER_CROP and CENTER_INSIDE lives in one place beside the list it feeds. The middle path passes ImageView.ScaleType.CENTER_CROP instead of building CenterCrop itself. That gives the same result as before and removes the special case. I prefer a helper that returns RequestOptions over one that only returns the transformation list. Returning the list would still leave the isEmpty check and the MultiTransformation wrapping duplicated at each call site, and that wrapping is the part that keeps the earlier scale setting from being lost. The comments on the radius and on the blur parameter order move into the helper, so the middle and third paths now get that documentation as well. The helper's own comment also records why the scale step is folded in.

The edge cases have to come through unchanged. When there is no rounding and no blur, the helper returns the options untouched, so whatever scale call a method made earlier still applies. A null scaleType adds no scale step, and neither do FIT_XY, CENTER, MATRIX, FIT_START or FIT_END. That matches the old default branch returning null. A zero or negative radius skips rounding. Any blurParams length other than 2 skips blurring. cornerType is passed through as before, and I don't add a null check that the old code didn't have.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. Within the file, the java.util ArrayList and List imports are still used by the helper, so they stay; I'll just group them after the Glide imports. The Glide classes FitCenter, CenterCrop, CenterInside and MultiTransformation are all still referenced. I should still check whether anything else in the file called scaleTransformation before I drop it.

A test should fix the resulting transformation for each combination. With a radius and a blur, the MultiTransformation should contain the scale step first, then rounding, then blur. With only one of them, the list should have the scale step plus that one. With neither, the RequestOptions should come back equal to the input. For a scale type outside the three mapped ones, or null, there should be no scale step. The middle path in particular should still end up center-cropped both with and without rounding or blur.